Several reactive chains in the initial-model class call operators by short, unclear single-letter names (q, r, B, t, j, m, w, e, y) instead of the standard RxJava method names. This makes the init flow, the cached init-info lookup, the main-tab list load and the app-start ping hard to read and review, and it ties the code to names that do not match the library's public API. The operators should be written with their proper RxJava names, and the flow's behaviour should stay exactly as it is: caching rules, error messages, thread hops and the five-tab check.

Today the model builds its chains from calls like api.init().B(...).t(...).j(...).q(...).m(...).w(). Reading them, I can work out each meaning from its argument and position. B takes Schedulers.io() and t takes AndroidSchedulers.mainThread(). q takes a function that returns a Single, and r wraps a plain value into a Single. j takes an Action, m takes a per-item consumer that runs before the end, w ends the chain with no arguments, e takes RxHelper transformers, and y takes a subscriber lambda. None of these names matches the Single API, so anyone maintaining getBoxInfo, getInitInfo, the request method, loadInitInfo, loadMainTabInfoList or startApp has to decode every call.

The fix is to use the real operator for each letter, one for one. On Single, B becomes subscribeOn, t becomes observeOn, q becomes flatMap, r becomes Single.just, m becomes doOnSuccess, e becomes compose, and both w and y become subscribe. The Action passed to j maps to doOnDispose. I considered rewriting the chains more cleanly, for example by folding the duplicated subscribeOn/observeOn pair in the request method, or by moving loadInitInfo onto RxHelper.handleSchedulers. I am not doing that. Even redundant scheduler calls affect which thread each step runs on, and this task is about naming, not about behaviour. Keeping the structure identical means every step runs on the same thread as before.

Some details must survive untouched. getInitInfo still returns only the in-memory cacheInitInfo and otherwise calls loadInitInfo, so the disk copy is still ignored after a restart. getBoxInfo still keeps only boxInfo from the response. The request path still treats a successful result with null data as a failure with the message "获取不到初始化信息". It still calls CurrentTimeUtils.initTime only on a usable response, and it still caches through cacheInitData in the success callback. loadInitInfo, by contrast, passes null data through and fails with result.getMessage(). loadMainTabInfoList still replaces tabs only when the list has exactly five entries. startApp stays fire-and-forget on the io scheduler.

One thing I want to be careful about is the j call. The comment says requesting is cleared in run(), and the faithful name for an Action hook in that position is doOnDispose. In RxJava 2, doOnDispose fires only on disposal, not when the Single succeeds or fails. The Disposable from subscribe() is dropped here, so I should check whether requesting ever resets after a normal completion. That question is separate from renaming, and I will raise it rather than fold it in silently.

The same kind of naming appears in sibling models. WithdrawModel, AvRoomModel and AuthModel use the same letters for Single, and EventBus.getDefault().j for post. Observable chains there use other letters, such as r0, C0, b0, d0, G and C, for subscribeOn, unsubscribeOn, observeOn, onErrorResumeNext, flatMap and error. Those are handled alongside this file. Some stragglers probably remain, such as UserModel.get().updateCurrentUserInfo().w() in WithdrawModel, and they still need a look before I call the sweep complete.

For tests, I would pin down the observable behaviour rather than the names. getInitInfo should emit the cached value without calling api.init when a cache exists. loadInitInfo should emit null data on a successful result and error with the server message otherwise. The request path should error on null data and skip caching in that case. The main-tab load should ignore lists whose size is not five. Each check should run with trampoline schedulers so the thread hops do not make the tests flaky.